The main activity starts the engine, but nothing appears after that. It loads no stored user data, puts no map view behind the chapters and starts no screen flow. The open chapter never hears about resume, back presses, focus or configuration changes, or activity results beyond the few handled today. Nothing starts the radio player, reopens the logistics message socket after it drops, or returns the user to sign-in after sign-out. The activity should host the chapters fully, so the app comes up on its start screen and behaves correctly across the app lifecycle.

Today onCreate inflates the MainBinding layout, keeps mainLayout, creates the AppExitHandler and starts the engine through Natives. When the phone permission is granted, it also listens for call state. Nothing after that builds a screen. onActivityResult handles only its own request codes, such as the file chooser. A radioThread field exists, but nothing creates a player for it. The chapters, which are BaseChapterActivity objects reached through AppNavigator, get no activity events at all. The app therefore starts to an empty frame, and every chapter callback stays silent.

Chapters register gesture listeners on a shared map view, so I need one living under everything. I create a GestureMapView in onCreate and add it to mainLayout at index 0, so chapter views stack above it. I expose it as a static mainFrame, which matches how this class already shares popupManager and the scan listeners. Before the first screen I call AppDelegate.prepareData and mark AppState ready. Then I build the StateMachine with mainLayout as its container and fire event 125. The start screen takes over from there, signing the user in or moving on home. The machine is kept in a static sm so AppNavigator can reach it.

For lifecycle I use a small private currentChapter helper that casts AppNavigator's current chapter to BaseChapterActivity. Every override goes through it and checks for null, because early on, or between transitions, there may be no chapter. onResume calls initLayout and onResumeData. onWindowFocusChanged and onConfigurationChanged call the chapter after super. The order list's refresh countdown needs a plain resumed or paused signal, so a static lifecycleListener receives 0 on resume and 1 on pause. In onPause I notify it before super.onPause.

Unhandled request codes in onActivityResult now fall through a default branch to the chapter, so the existing cases keep their behaviour. The back key goes entirely to the chapter through its onDataLoaded method. That name is unclear for a back handler, but it is the chapter's hook for back. I deliberately do not call super, because chapters decide whether to pop or exit, with the talk page using the AppExitHandler double press. One thing to check: with no current chapter, back does nothing.

startRadio returns early if a RadioPlayer is still running. Otherwise it starts a fresh player on a new radioThread. checkSocketReconnect is meant for the service's timer. It returns early when the app is suspended, when a client and socket both exist, when no member is signed in through SingleSignOnManager, or when less than 10000 ms have passed since lastReconnectTime. Otherwise it stamps the time and opens a socket to MgrConfig's logistics message host. The request carries the signed-in user's Authorization header, and a SocketListener receives the messages. I reuse the existing static httpClient, webSocket, isSuspended and lastReconnectTime. The listener probably clears webSocket on failure or a host change, and that still needs a look. goToSignIn starts SingleSignOnActivity with CLEAR_TOP and SINGLE_TOP, for result 1005.

Tests now have to build the activity for real. The binding layout test should call Robolectric.buildActivity(AtlanSmart).setup() first, because the app's views read the running activity while they inflate. The runner's lifecycle gives ShadowMediaPlayer a 1 s clip for every source, so raw sounds open the way they do on a device. The data-binding mapper should reference the app's mapper class directly. A test should pin down that setup completes, that mainFrame sits at index 0 of mainLayout, and that sm exists after onCreate.